The go-live preview code and its callers use method names that do not match the APIs they target. For example, the beauty filter factory's local parameters are initialized through initLocalParams2, and the activity binds its view through setCameraInfo. Callers should use the real method names so the go-live screen builds and reads correctly. The camera-info step should also be reachable for direct testing.

In GoLivePreviewDelegate, startPreview adds the beauty filter to the pusher and then calls beautyFilterFactory.initLocalParams2(). AgoraPusher makes the same initLocalParams2 call on its filterProvider, so the factory's method is probably just initLocalParams, and both call sites should use that name. GoLiveActivity also calls previewDelegate.setCameraInfo(contentView). That looks wrong because setCameraInfo is a private helper that takes a StreamConfig and fills in the camera count and camera info. The view-binding entry point is bindView, and release on destroy becomes unbindView. Other renames across the same group of files need to land together so everything compiles: updatePreviewSize, showBeautyDialog, BeautyParamsManager, and getSampleRate.

I am only widening setCameraInfo from private to package-private, not making it public. It is an internal step that startPreview wraps, catching the RuntimeException that Camera.getCameraInfo may throw. Same-package tests can then call it directly. A test should pin down three things: cameraCount is queried only when it is below 1, a RuntimeException from Camera.getCameraInfo propagates out of setCameraInfo, and the fields the doc comment describes stay unchanged when the lookup does not succeed.